The shared application context lives on a support class called AppUtils3, a name that says nothing about what the class is for. Callers such as RankAdapter should reach the context through the support class under its descriptive name, ErrorLogger, so the code reads clearly and stays easy to maintain.

Today RankAdapter imports com.privetra.support.AppUtils3 and hands AppUtils3.appContext to ImageLoader.get before loading the rank entry's avatar. Nothing here is broken at runtime. The problem is the class name: AppUtils3 reads like a numbered dumping ground. The same static field is read from many places, including RectImageAdapter, SavingMainCard, TimeUtils, FontCache, PantongAdapter and the Defaults initializer. So this is a project-wide rename of the holder to ErrorLogger, not a local fix in one adapter. I keep the static appContext field rather than threading a Context through the adapter. That keeps behaviour identical and the edit mechanical.

In this file only the import and the one reference change. The placeholder check on request.placeholderDrawable and the position and value bindings are untouched. Elsewhere, the Defaults comment about appContext having to be set before class load needs the new name, and every remaining AppUtils3 reference still needs a look so the build compiles. A test should confirm the avatar still loads with the application context and that the placeholder-rejection behaviour is unchanged.